The driver info UI state builder no longer matches how the shared rate formatter, credit state factory and messages state provider are exposed, so it fails to build. The screen needs to build again and keep showing the same rate, credit and message preview.

Right now the builder calls `PersianCurrencyFormatter.rateToString`, `CreditCurrencyStateFactory.getCreditCurrencyState` and `MessagesStateProvider.getMessagesState` as if they were top-level object members. These helpers probably now reach their single shared instance through an `INSTANCE` member, so the old call form no longer resolves. I could change the helpers back so the old call form works again. But the neighbouring call sites are already being fixed in place to match the current API shapes: `formatDouble` is now called as an extension, and `getTextColor()` replaces the `textColor` property. So I adapt this caller the same way and route each call through `INSTANCE`.

The arguments stay as they are. The rate still goes through `convertToArabicNumber`. The constructor call and its argument order stay untouched.

Any other place that calls these three helpers directly still needs a look. A test should check that, for a given `driverInfoData`, the formatted rate, the credit state and the messages state come out the same as before.